The GameScreen static initializer, like static and constructor blocks elsewhere in the game, builds local arrays that nothing ever reads. They allocate on class load and make readers think the values matter. Only assignments to real fields should remain, with behaviour unchanged.

GameScreen's static block creates the local int arrays gm, xRange, yRange, indexes and colorsA. They go out of scope as soon as the block ends. The block also assigns comboMasks, counterLabels, counterOrder and lastSoundOn from MonkeyCanvas.soundOn, and those assignments stay exactly as they are. The dead locals only cost a few allocations at class initialization. Their bigger cost is that they look meaningful. Someone tuning colours or ranges could edit them and expect a visible result, and nothing would change.

I'm deleting them outright rather than promoting them to fields, because no reader exists. Their array initializers are constant literals and cause no side effects, so removing them can't change the order of class initialization. The same pattern turns up in other places. GameEngine's constructor has unused keyCodes, keyStates and keyNames. MonkeyCanvas has a languages array. ItemTable's static block holds nothing but a languages array, so that whole block goes. A test should check that the remaining fields keep their values, comboMasks and counterOrder in particular.